The entity comparer in EnhancedBusinessObjectsComparer fails when a property on the left-hand entity is null. It should treat two nulls as equal and a null against a value as different, instead of breaking the whole equality check over an unset column.

Right now the comparer loops over the properties of the DTLS class named by the key and reads a left and a right value for each. It checks that leftSideData and rightSideData are both non-null, then calls leftSideValue.equals(rightSideValue). The comment just above that call already admits the problem: a null leftSideValue still fails on that line. So an entity with an unset field on the left side throws a NullPointerException once the comparison reaches that field, instead of getting an answer. A null on the right side works, because equals just returns false.

The fix I want is null-symmetric: two nulls are equal, and null against non-null is unequal. java.util.Objects.equals does exactly that in one call. It is clearer than adding another explicit null branch next to the existing data-object check. I also need to reword the comment so it no longer claims the null case fails. The stop-at-first-difference logic stays as it is. Tests should cover null/null returning equal, null against a value in both directions returning false, and equal non-null values still matching.